The Manage Layers settings screen reacts to taps and to view-model messages with handlers that belong to other screens: they clear map annotations or notes instead of acting on the layer that was picked. It also hides the nav button and shows progress by hand on every layer change. The screen should work as a settings page. Tapping a layer should start its download or update from settings. Error, success and failure messages should be handled by this screen. Progress should follow the view model's loading state.

Right now `onViewCreated` builds the `HazmatAdapter` with `ClearAnnotationsForAction(this, 0)` and points `errorMessage`, `successMessage` and `failureMessage` at `ClearNoteAction` instances. From their names, these are annotation and note clean-up actions. Nothing in this fragment hands a selected layer to `prepareDownload`/`updateLayer`, so a tap never starts a download. On top of that, `layerChangeCallback` calls `hideRightNavButton()` and `showProgress()` around `invokeReloadSync()`. The other click path runs `clearAllAnnotations()` after invoking whatever `layerChangeListener` the view model holds. That listener may belong to another fragment on the same activity, or it may be null.

I want the adapter to use `SettingsLayerSelectionFunction(this, 0)`. Its kind-0 branch sets `activityViewModel.downloadSource` to SETTINGS and then calls `viewModel.prepareDownload` followed by `viewModel.updateLayer`. The three message observers should become `SettingsObserver` with kinds 0, 1 and 2. The callback should only trigger the reload. The reload path probably already posts `loadingLiveData` (false) on the view-model side, so driving progress from the fragment is redundant and can drift out of step with it. I still need to check how the loading flag is set true and which observer shows the progress. Dropping `clearAllAnnotations()` also matters: a settings screen should not wipe map annotations just because the listener fired. The list view is reached through `binding.searchField` cast to `RecyclerView` rather than `binding.list`. That name is unclear, and I need to confirm the layout binding really exposes the list under it before relying on the cast.

A test should pin down three things. First, a row tap sets the download source to SETTINGS before `prepareDownload` and `updateLayer` run, in that order. Second, a layer change calls `invokeReloadSync()` and does not touch annotations or the nav button. Third, each of the three message streams reaches the matching `SettingsObserver` kind, and the null-listener case stays a no-op.